Three of the voucher-data upgrade steps have no tests: the zero-amount direction check, the rebuild of intelligent-execution scheme descriptions, and the cash-flow recalculation for November and December 2020. Because nothing covers them, a regression could reach tenants without anyone noticing. Each step needs a test for its promised result. The direction check must report debit entries that have a zero amount but a quantity. The scheme description must become a multilingual text built from the plain one. The cash-flow table must be rebuilt from the vouchers, and a tenant with another book whose calendar has no 2020 periods must not make the run fail or report an error.

The voucher-data upgrade test class already covers assist-group repair and the user-type reset, using a pattern I can follow. Each test seeds rows with DB.execute or SaveServiceHelper, calls beforeExecuteSqlWithResult("1", "1", "fi", "x.sql") on the service, and compares the result of a select through the rows helper. I want the three services that still have no tests to follow that same pattern: ZeroAmountDirectionCheckService, IntellExecSchemaDescUpgradeService and CashFlowItemWrongAsstUpgradeService.

The direction check is the awkward one. It reports through standard error, not through the UpgradeResult. It also probably reports asynchronously, because the call can return before anything is written. So the test swaps System.err for a buffer, and inserts a debit entry ('1') with quantity 2 and no amount. It asserts that the call succeeds, then polls for the marker "GlVoucherEntryDcError" up to 50 times at 100 ms before restoring the old stream in a finally block. The final assertion runs after the restore and prints the captured text on failure, so a miss can be diagnosed. A fixed sleep would be either slow or flaky, which is why I poll.

For scheme descriptions, the contract is that exceplanlang is rebuilt from the plain exceplan. It must not simply be kept if something is already there. So I seed a stale LocaleString, "stale", next to "month end". Then I read the stored object back through DataStore and expect getLocaleValue() to return "month end". If the service skipped rows that already hold a value, this test catches it.

The cash-flow case carries the most risk. I create bd_period rows for 2020-11 and 2020-12 with period type 5 and IDs 520200011 and 520200012. The main book starts at, and has its cash-flow start at, the November period, with the December period as its current one. I also add a second book with period type 7, which has no 2020 periods. The service probably looks up the November/December 2020 periods for each book's calendar. A book with no such periods is a natural place for it to fail or to write an error message while still returning success. So I assert both isSuccess() and a null getErrorInfo(), not just success.

The expected row pins several derivations at once. The period comes from the voucher (520200011). The item is the main cash-flow item of the entry (50), with a matching t_gl_cashflowitem master. The currency is the book's base currency from t_bd_accountbooks (9), not something on the entry. The amount is fmaincfamount (70), cast to int so that decimal scale does not matter. The voucher status is 'C', so the test also implies which status counts. I clear t_bd_accountbooks, t_gl_cashflow, t_gl_cashflow_log and t_gl_cashflowitem first, so that no leftovers from other tests affect the single-row comparison. The bd_accounttable with id 3 has to exist because both books refer to it.

Nearby, the notice-upgrade tests are also getting coverage: the failed check-log migration, the assist text on notices, and a full batch of notices whose text is already filled. That work is separate. Here, the seeded entry IDs stay at 11 under voucher 1, in line with the existing tests, so the shared setup and teardown probably need no change. That still needs a look if any of these tables are not reset between tests.